On the learning-score record screen, a failed "load more" request leaves the footer spinning and skips a page on the next attempt. Also, when a refresh comes back empty, the old records stay on screen. Failures should let paging resume correctly, and an empty refresh should show an empty list.

Right now `showFailsMsg` dismisses the waiting dialog and calls `refreshComplete` on `learnScoreRecordPtr` before its `isReLogin` branch. When the failed request was a load-more, nothing ends that state, so the footer probably stays stuck. `pageIndex` was presumably already advanced before the request, so the next attempt asks for the page after the one that failed. I fix this when `pageIndex > 0` by calling `loadMoreComplete(true)` and stepping `pageIndex` back by one. I use that condition because a first-page failure has nothing to roll back. I still let the `isReLogin` branch run afterwards, as it does now.

In the empty-result branch with `pageIndex == 0`, the code turns load-more off but leaves `mPointList` untouched, so records from before the refresh stay visible. I clear `mPointList` and call `notifyDataSetChanged` on `pointListAdapter`. Tests should cover three things. A failed page-two load should retry page two. A failed first-page load should keep `pageIndex` at 0. An empty refresh should leave the list empty.